On the home video screen, once a pull-to-refresh fails (for example with the "网络不是很好，请稍后再试" toast), the list is left stuck in its refreshing state, so a later pull does not fetch again. Also, a successful refresh that arrives during a layout can break the list, because the data changes behind the adapter. After a failure, the next pull should load new courses, and the list should stay intact.

The handler's handleMessage ends by hiding errorView after every result, failures included. It never tells mPullListView that the pull-down or pull-up refresh is finished, so after a failed pull the widget probably still thinks it is refreshing and ignores the next pull. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in that same shared tail, next to hiding the error view, so every outcome closes the pull. I won't scatter the calls across the switch cases.

The second problem is in the background request callback. It clears allLists or appends to it directly, but allLists is the list the adapter holds. A ListView layout on the UI thread can then see a count different from the one the adapter last announced. I'll post the clear-and-add to the UI thread with runOnUiThread, queued before the message the callback sends afterward, so the notify happens after the data changes. The status check below still reads glcoursesLists, which is unchanged. pageNo is read later on the UI thread, so I should confirm it isn't advanced before that Runnable runs. A test should fail one pull, then pull again with one extra course on the server. It should force a layout while that reply is in flight and expect four rows.